In the pulsa transaction history list, the status line is coloured only for "Sukses", "Gagal" and one other known status. When a row with an unrecognised status reuses a recycled view, it keeps whatever colour the previous row had, so it can look like a success or a failure. Any status that is not recognised should show in the normal text colour.

In onBindViewHolder the adapter sets txtC to "status : " plus the model's status. It then switches on the raw status string, calling setTextColor with a fixed hex colour for "Sukses", "Gagal" and one more case. There is no default branch, so any other value leaves the colour untouched. The existing comment already says so. Because RecyclerView reuses holders, a row whose status is, say, lowercase or new inherits the green or red from whatever row last used that view. The fix is to always set the colour, falling back to the layout's own colour.

I could hardcode a fallback with Color.BLACK or a parsed hex, but that would ignore whatever the XML or theme sets for txtC, including pressed or disabled states. Instead I capture txtC.getTextColors() as a ColorStateList in the MyViewHolder constructor, before any bind changes it, and restore that list in a new default branch. This needs the ColorStateList import and the comment updated to say unmatched statuses use the default colour. Matching stays exact and case-sensitive. A null status would still throw in the switch, as it does today. A test should bind a "Sukses" row, rebind the same holder with an unknown status, and check that txtC's colours equal the layout defaults.